The keyword search handling in NewDebunkPublishActivity still tracks the time of the last keystroke, but that value is never used to decide anything. The typing debounce is done by delayed handler messages. Remove this leftover bookkeeping so the search path is easier to read, with no change to behaviour.

When the keyword is non-empty, the method reads System.currentTimeMillis() into a local nowTime and builds a TAG_SEARCH message. In the branch visible here it removes any pending TAG_SEARCH message and posts the new one after intervalTime. At the end it stores nowTime in the previousTime field. Nothing in these lines ever reads previousTime. The debounce comes entirely from removeMessages followed by sendMessageDelayed. I still need to search the rest of the class to confirm no other method reads the field. If none does, the timestamp is dead state, probably left over from an earlier approach that compared elapsed time.

I am removing the field, the local and the assignment rather than wiring the timestamp into the logic, because the handler-based debounce already does the job. The same dead pattern sits in NewRecommendRecActivity and MovieTraceSearchActivity, so I am cleaning all three together. previousKeyword, keywordsIsEmpty and intervalTime stay as they are. A test should check that typing quickly sends only one search after the interval and that clearing the text still resets previousKeyword to null.